In SetSearchQueryAction and the other click actions, the local that holds `DosageViewModel.navController` is called `repo` or `repository`, and the comments talk about a repository. The value is a navigation controller, so these names mislead readers. Rename the local and fix the comments so they match what the value is. Behaviour must not change.

In SetSearchQueryAction.invoke, the code sets `viewModel.collectionName` from the query. It then reads `VApp.appViewModel`, takes its `navController` into a local named `repo`, and calls `q3.h_2.i` with "collection" only when both the view model and the controller are non-null. The comment says logging is skipped when "its repository" is null. The value is typed `NavHostController`, and the call takes a route string, so "repository" is simply the wrong word. It probably came from an earlier guess about what the field held. I'll rename the local to `navController` and fix the comment wording.

This is naming only. The null checks, the order (collectionName is set first), the route string and the returned `Unit.INSTANCE` all stay exactly as they are. The same misnaming appears in the other actions that read this field, such as AddCaseAction, LogoutAction, OpenMainSheetAction and ParseDoseAction, so I'll rename those locals and comments in the same pass to keep them consistent. Because behaviour doesn't change, no new test is needed. Existing tests should still pass, and any test would only need to confirm the route call still happens when both values are non-null.